The survey views read their styling from the shared styler under several inconsistent names. The same button corner radius shows up as buttonTextStyle, buttonDimens and strokeSpec.buttonRadius, background radii and button width modes have more than one name, and some views still go through PlotlineTheme. The styling state should have one consistent set of names so every view styles buttons, text and backgrounds from the same values.

In this helper, the submit-button enable/disable path takes its corner radius from ViewStyler.buttonTextStyle.cornerRadius. The text-style selector clones buttonTextStyle, descriptionTextStyle, titleTextStyle or optionTextStyle depending on styleIndex, and for index 2 it clears secondaryText. Other views refer to what are probably the same settings as buttonDimens.cornerRadius, strokeSpec.buttonRadius, textFieldDimens, backgroundCornerRadius, cornerRadiiRounded, buttonWidthMode or defaultWidth. So a single theme value can appear under several aliases, and it is easy for two views to read different fields. I am settling on buttonStyle, descriptionStyle, titleStyle, optionStyle, backgroundRadius and buttonWidth. Each style object then carries both its text settings and its cornerRadius, which is simpler than keeping separate dimension holders.

Here the change is only a rename of references. The styleIndex branching, the clone-then-clear of text and secondaryText, and the disabled colour resources all stay the same. The styler's field declarations, and wherever a theme payload fills them, still need a look so each old alias folds into one field. The open-text, prompt and multi-choice views move over too, and the multi-choice view switches from PlotlineTheme to ViewStyler. A test should check that the submit button and the finish buttons in every view get the same corner radius from buttonStyle. It should also check that each styleIndex picks the matching style.